The character grid in the name-entry screen is hard to follow. Its drawing loop calls the column index `row` and the row index `col`, and a comment has to explain this. The method that deletes the last character has a name that says nothing about what it does. Please make the names match their meaning so the screen is easier to maintain. The behaviour must not change.

In the render loop of NamePhase, `num % xCount` is stored in a variable called `row` and `num / xCount` in one called `col`. The code then draws at `startX + w * row, startY + h * col`. The output is correct, but only because the swap is applied the same way twice, and there is a comment warning readers about it. I'll swap the names so that `col` is the modulo, `row` is the quotient, and x uses `col` while y uses `row`. The arithmetic stays identical, so the grid positions do not change, and the comment is no longer needed.

The private method `depend()` only removes the last character of `name` when the name is non-empty. I'll rename it to `backspace()`. Its two call sites change too: the click handler when `getNumByLoc` returns 99, and the VK_BACK_SPACE key handler. The method is private, so nothing outside this class should reference it. A test, if any, should confirm that characters still land at the same grid coordinates, and that backspace by click or key trims one character and does nothing on an empty name.